The click and touch listeners for the combination screen reach into the fragment's `binding` field directly. This ties them to how the fragment stores its view binding, which makes it hard to change that storage, for example to scope or clear it with the view lifecycle. The listeners should get the binding through the fragment's public accessor so that the field's representation can change freely.

Right now `PanelClickListener` reads `panelHost.binding` in each of its three mode branches. Mode 0 uses the primary panel, mode 1 uses `secondaryPopup.buttonPanel`, and the default branch uses `tertiaryPopup.buttonPanel`. In every branch it then calls `Intrinsics.checkNotNull` before touching a view. `SliderTouchListener` reads `fragment.binding` the same way. Because both listeners depend on the raw field, `AioCombFragment` cannot make that field private or back it with something else. I want every read to go through `getBinding()`. I'm keeping the existing `checkNotNull` calls exactly as they are, so a click that arrives after the binding is cleared still throws rather than being silently ignored, as the existing comment says. Changing that behaviour would be a separate decision.

I need to check that `getBinding()` exists on `AioCombFragment`, or add it, and that it returns the nullable `CombViewBinding` with no extra logic. After that I'll search the project for any remaining direct `.binding` reads so the field can safely be narrowed. A test should confirm that each mode still reaches the correct panel through the accessor, and that a null binding still fails at the null check.